Exec target code written as a triple-quoted string, such as exec body SV = """a({{v}});""", is not expanded today. The {{ }} expressions are never resolved against the action's fields, and the generated code keeps its quotes. The code should come out with the solved values filled in and without quotes.

In the semantic walker, EXEC_BLOCK_TARGET_CODE sits in the group of cases that return null without walking, alongside type names, static const overrides, activity labels and foreign declarations. That made sense while a triple-quoted string was a single node. Now the lexer splits the string at {{ and }}, and the parser makes it a chain of parts with an expression node after each part but the last. Those expressions name members of the current scope, so the walker has to resolve them. I'll move EXEC_BLOCK_TARGET_CODE out of that group and call walk on the third child, which is probably the string chain. I'll pass false, as I expect the string is read, not assigned. I still need to check that the first two children of that node are the kind and the language, and that they need no walking.

Elsewhere, the constraint descriptor has to unquote the string value rather than use toString. A test should check that the SV body contains a( plus the solved v plus ); and that no triple quotes remain.